The view border helper and the mark and image loading code describe corner shapes with a home-grown shape model and a matching path builder. They are imported from several differently named packages across files. We want every shape consumer to use the Material Components shape model and its path provider instead. One consistent, maintained API should define clip and mask outlines everywhere, rather than a scattered private one.

Today ViewBorderHelper keeps an optional MarkBuilder as its shape and a RoundRectPathBuilder that turns it into clipPath. This happens in the bounds-changed step, using a rect computed from the view size with or without padding depending on ignorePadding. The same pair of types appears in the image loading task and the mark image listener, imported from different packages. One callers' file even uses yet another set of radius and shape classes. I'm moving this helper to ShapeAppearanceModel and ShapeAppearancePathProvider. The provider's calculatePath takes the model, an interpolation value, bounds and the output path, which matches how buildPath is called here. So the call keeps 1.0f, boundsRect and clipPath, and the mask-path inversion afterwards stays untouched. Only the setShape signature, the field types, the imports and the name of the path call change. The note that the shape takes effect on the next onBoundsChanged if set before attach still holds.

Other places have to move in step: setShape callers now build the model with ShapeAppearanceModel.builder(), using rounded corner treatments and absolute or relative corner sizes. MarkLoadTask, MarkImageListener, ImageLoadHelper.loadImage and MarkImageLoader2.load switch their parameter types too. A null shape passed to calculatePath needs a look, since the provider may not accept null the way the old builder probably did. A test should check that bottom-only and top-only rounding still clip only those corners, and that padding is still respected.